Several classes, this dispatcher among them, import `DesugarCollections` and `Objects` from the `j$.util` package instead of using the standard `java.util` classes. The `j$` namespace belongs to a library-desugaring runtime, so these sources compile only when that runtime is on the classpath, and they read oddly next to code that already uses `java.util.Collections`. The project should use the plain Java collection and `Objects` APIs everywhere, with behaviour unchanged: the same unmodifiable views and the same null-safe helpers.

Right now the `Dispatcher` constructors wrap their inputs with `DesugarCollections.unmodifiableMap` and `DesugarCollections.unmodifiableSet`, and the file imports `j$.util.Objects`. These calls do what `Collections.unmodifiableMap` and `Collections.unmodifiableSet` do: each returns a read-only view over the given map or set. So swapping them changes nothing at runtime. It only stops tying the source to the desugaring namespace. The shrinker and desugarer can still rewrite calls at build time if the min SDK needs it. Hand-written source should not name `j$` itself.

I'll drop both `j$` imports and add `java.util.Objects` in their place. I also need to check that `java.util.Collections` is already imported in this file, since the import hunk here only adds `Objects`. The other call sites get the same treatment: `FieldMessage`, `ActionClickListener` (which needs a new `Collections` import), and the classes that only use `Objects`. I'll search the whole project for any `j$.` reference so none is missed.

One call wraps `providerSets` and discards the result. I'll leave that as it is, because it has no effect either way.

For tests, the build should succeed with no `j$` references left. The fields `worker`, `baseContext`, `receiverMap`, `actionMap` and `dataHolder` should still throw `UnsupportedOperationException` on mutation. They should also still reflect later changes to the collections they wrap.